The dependency-definition code in the virtual card request module, and the similar factories around it, gets the Kotlin class for each type by calling `DisplayModel.GradientCard1(SomeType::class.java)`. That helper's name says nothing about what it does, and it ties every registration site to `DisplayModel`. We want each of these sites to turn the Java class into its Kotlin class through the standard Kotlin runtime facility. Registrations and lookups must keep resolving the same types (the tracker, provider, fragment and view model) as they do today. This matters so the wiring is readable and no longer depends on an unclear helper.

Today `RequestFragmentAction` builds four definitions through `not(...)`: one each for `RequestEventTracker`, `RequestEventProvider`, `VirtualCardSdkRequestFragment` and `VirtualCardSdkRequestViewModel`. Each call passes the scope from `request.GradientCard0()`, a Kotlin class taken from `DisplayModel.GradientCard1(X::class.java)`, the qualifier, the factory lambda, and `getTimeIntervals.Factory`. The other factories, such as `GradientIconFactory`, `ReleaseMapper` and the `DefaultModuleKtRequestFragment1_*` lambdas, resolve dependencies with `builder.GradientDnsDTO(DisplayModel.GradientCard1(X::class.java), null, null)`. So every registration and lookup key passes through `DisplayModel`.

The problem is the indirection. `GradientCard1` is an unclear name for what is only a Java-to-Kotlin class conversion. Every call site leans on it. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the runtime entry point behind `X::class`, so the name states what happens. Writing `X::class` inline would also work. I prefer the explicit `getOrCreateKotlinClass(X::class.java)` form because it keeps the argument shape the same as today. That keeps each edit mechanical. I will probably check `DisplayModel.GradientCard1` before switching: if it is anything other than a plain conversion, the registration key would change.

The key risk is mismatch. A definition registered with one kind of KClass and looked up with another could fail to resolve at runtime. Because of that, the definition side (`not(...)`) and the lookup side (`GradientDnsDTO`) have to move together. That means this file plus every sibling factory, the `ViewModelCreator` variants, `ContactModuleLambda`, `FenceRequestCallback`, and any remaining `DisplayModel.GradientCard1` callers. Each file drops its `o.DisplayModel` import when nothing else there uses it, and adds the `Reflection` import. Qualifiers, factory lambdas and `getTimeIntervals.Factory` stay exactly as they are.

For tests, I want to load the module and resolve each of the four request types. The main check is that resolving `VirtualCardSdkRequestViewModel` still builds successfully, with its tracker coming from the same module. A check that the new KClass equals `X::class` for one sample type would pin the key equivalence.